The file-backed channel source is written against RxJava types that carry opaque short names, such as `b_2` with chained `a()` calls. Nobody can tell what the code does without tracing the library. It should use the standard, readable RxJava API, matching the `ChannelSource` interface and the other sources, while behaving the same.

`FileChannelSource.loadChannels()` logs, calls `loadChannelFromFile()` on the `DvbPlayerManager` singleton, and then returns `b_2.a(getAll()).a()`. The names are unclear, but the return type `b_2<List<Channel>>` and the subscriber callbacks in the presenter (error, next with a list, completed) point to an RxJava 1 Observable. The first `a` probably emits each channel from the list, and the second probably collects them back into one list. In RxJava 1 terms, that is `Observable.from(...)` followed by `toList()`.

The `ChannelSource` interface, `DeviceChannelSource`, `ChannelRepository` and `ChannelPresenter` are being moved to `Observable`, `Subscriber`, `Subscription` and `CompositeSubscription` together. This class has to follow, or it will no longer satisfy the interface. I keep the loading side effect and the log line exactly as they are. `Observable.just(list)` would also work, but I mirror `DeviceChannelSource` so the two sources stay consistent.

One thing stays unchanged: the file load still runs eagerly when `loadChannels()` is called, not at subscribe time. A test should check that an empty `getAll()` still emits a single empty list and then completes. The presenter depends on that to show its no-channels state.